The video search screen no longer builds against the reworked shared video-list code. The list adapter now reports taps through a different callback type. The search result list can hold null entries, which the adapter should never receive. The error log reads a message field that the result type does not have. Search should compile, show only real videos, and log a meaningful error text when a search fails.

Today VideosSearchActivity imports VideoClickListener from the app package. The shared VideoListAdapter now takes a listener of the new callback interface in app.games, whose single method is onVideoClick(videoId, video). The quickest consistent fix is to import that interface under the old VideoClickListener alias, so that the rest of the file, including its own adapter subclass (which VideoPlayerActivity also reuses), keeps compiling without renaming every use. A separate adapter type would just duplicate what VideoListAdapter already does.

When a search succeeds, the activity passes videos.toList() to adapter.setItems. The list's element type is probably nullable, so a null row could reach the view holder. I'll use filterNotNull() instead, matching how VideoPlayerActivity handles related videos. The existing isNullOrEmpty guard stays, so a list made only of nulls would still call setItems with an empty list. That clears the adapter, which matches the empty state after a refresh.

The failure branch logs q?.errorMessage. The result type, imported as ApiResult, probably exposes this as message, so I switch to that and keep the "unknown_error" fallback.

The MaxRecyclerAdapterLazy third lambda currently reads nativeAdUnitId, which is probably no longer on the base activity. I'll point it at videoPlayerTitle, but I still need to confirm what that slot expects. Tests should cover three things: taps on result rows reach onVideoClick with the row position, null entries are dropped, and a failed search logs the message or the fallback.